Pressing Back while the row-transition preview of a change style is playing does not cleanly end it. The preview should stop at once: its scene content should be torn down, and the activity should finish. Users should not be stuck watching an animation they chose to leave.

Today the preview activity only finishes by itself after the transition has run out. The test confirms this: `isFinishing()` is false partway through and true after `idle(4)`. Nothing handles a Back press during playback, so the running `PreviewLayer` probably keeps its children and actions alive while the activity goes away. The better place to fix this is the preview activity's back handling. There it should clear the layer's children, stop any scheduled work, and call `finish()`. Adding a timeout or relying on `onDestroy` alone would not be enough, because the scene is owned by `Director`, which outlives the activity.

I will extend the existing test rather than write a new one. After the natural finish, I restart the activity with the same preview intent and grab the `PreviewLayer` from `Director`'s running scene. Then I dispatch a real `KEYCODE_BACK` down and up pair, and assert two things: the layer's children are empty and the activity is finishing. This checks that Back goes through the real key path and that the layer is torn down, not merely left behind by a closing activity.